The class detail screen's loading and parsing code is hard to read because of leftover poor naming and noise. The local holding the server's "Message" value is called a flag. Each parsed row's JSON object is called obj1 in both the students and teachers loops, and the single row objects use plural names. The caught exceptions are named e6 and ee, and the dismiss listener's parameter is arg0. There are also redundant (View) casts on findViewById. I want this cleaned up so the code says what it means. Behaviour, messages and parsing rules must stay exactly as they are.

This is a readability pass over ClassDetail with no change in behaviour. Right now the view setup casts findViewById to View for student_bar and teachers_bar. That cast does nothing, because findViewById already returns a View. It is probably also true on newer SDKs, where findViewById is generic, but either way the plain call assigns fine to a View field. The Button casts are kept. They narrow the type, so removing them could break compilation depending on the SDK level, and I don't want to take that risk in a rename pass.

In displayData, the response check reads obj.optString("Message") into a local called flag. The name misleads: it is the message text, and any non-empty value means failure. Renaming it to message makes the existing comment and the equalsIgnoreCase("") test read naturally. The condition itself stays as it is, so "0" or any other text still throws "School details not available".

The two loops over studentsArray and teachersArray both name the per-row JSONObject obj1. The ExamResultsData built from it is called students or teachers, even though it holds one row. That reads as if a whole collection were being added to studentDatas and teachersDatas. I'll use studentObj/student and teacherObj/teacher. These are plain local renames inside each loop body, so the two loops stop reusing one name and nothing else is affected. The outer obj is left alone because it really is the root object. Every call stays the same: the hyphen replaceAll, optString for most fields, and getString("SubjectName") for teachers. The getString one matters. Switching it to optString would look like a tidy consistency fix, but it would change the documented rule that a missing SubjectName aborts the parse. So it stays as it is.

The catch variables e6 and ee become e and ex. The JSONException handler doesn't use its variable. The generic one uses it for the toast, so ex.getMessage() has to follow the rename. The JSONException catch stays before Exception, so which toast appears is unchanged. In the loader, the OnDismissListener parameter arg0 becomes dialogInterface. It is unused, and the body still only calls ClassDetailsLoader.this.cancel(true).

I'm not changing the append-without-clear behaviour of studentDatas, the adapter construction, or the cancel-on-dismiss flow, even though the comments point out weaknesses in them. Those belong in separate changes with their own review. No other file is touched. The renamed identifiers are all method-local or parameters, so nothing outside the class can refer to them.

For verification, the useful tests are regression checks on displayData. Feed it a response with an empty Message and student and teacher arrays, and assert the hyphen-to-space name conversion, the roll numbers and ids, and that the adapter is set with the student rows. Check that a non-empty Message produces the "School details not available" toast. Check that a teacher without SubjectName produces the network-message toast from the JSONException branch. Also check that dismissing the progress dialog still cancels the task. If all of these behave as before, the rename pass did its job.